The part-ontology extraction (Job 13) writes subOnto.owl but never closes the output file. Whether the buffered content reaches disk and the descriptor is released is left to finalisation. The file should be completely written and released when extraction returns, and the test should check this.

In OntoPartExtractor, the save step passes a fresh FileOutputStream straight to subOnto.write with "RDF/XML-ABBREV" and never keeps a reference to it. The stream is never closed, and an existing comment already says buffered output may depend on finalisation. The test then reads subOnto.owl back with a new OntModel. That read probably works most of the time, but the descriptor stays held in the temp dir, which is fragile. I will keep the stream in a local, write to it, and close it after the write, all inside the existing try/catch. That way an exception is still only printed, as before. Try-with-resources would be neater, but a plain close keeps the style of the surrounding code.

For the test, I want to show that no file in the temp dir is still open once extractPartWithClasses returns. The table tests are getting an openFilesIn helper that counts /proc/self/fd links resolving into a directory. I will reuse it by importing TableAndSystemTableTest, which becomes public. I will assert the count is 0 right after extraction. Because the helper throws Exception, the test method has to declare it.